The status bar height helper only works out the height by subtracting the app's display area height from the system display height. That can give a wrong value, or 0, in some window setups. It should use the system's own declared status bar height when the system provides one.

Right now StatusBarHelper takes the app's display rect height from `size.height()` and `dm.heightPixels` from `Resources.getSystem()`. It returns the difference when the device height is larger, and 0 otherwise. That only works if the whole gap between the two heights is the status bar. In split screen, with a navigation bar, or with cutouts, the gap can be something else, or nothing at all. The platform already declares a `status_bar_height` dimension in the "android" package, so I'd rather read that directly.

I'll look it up with `getIdentifier` on the system resources. When the returned id is greater than 0, I return `getDimensionPixelSize`, which gives whole pixels. The subtraction stays as the fallback for when the resource is missing. I'll also update the KDoc and the inline comment so both describe the two paths. A test should check that a present resource wins over the subtraction, and that when it is absent the old behaviour remains, including 0 when the device height is not larger.